The exercise screen's listeners look up the view pager and menu list as plain views and then hard-cast them, which is noisy and needs an otherwise unused View import. These lookups should be typed directly, keeping the same behaviour with cleaner, more idiomatic Kotlin.

In ExerciseMenuOperateListener, the "more" branch calls findViewById<View?> for R.id.viewPager, casts the result to ViewPager2 and reads getCurrentItem(). It also calls findViewById<View> for R.id.recycler_menu and casts that to RecyclerView. The only reason android.view.View is imported is to supply those type arguments. The generic findViewById already lets the caller name the concrete type, so I can ask for ViewPager2 and RecyclerView directly, drop the casts, and remove the import. The View? variant is odd next to the others, but it is cast to a non-null ViewPager2 straight away, so a missing view fails at that point either way.

The same cast-after-View pattern appears in ExerciseSheetOperateListener and in both setCurrentItem calls in LocateQuestionAction, so I am changing those together for consistency. Behaviour should not change: the same IDs resolve to the same views. A quick check is that "more" still opens the dialog for the current question and that sheet and locate navigation still move the pager.